The series list cannot show its group rows from the main source set: kind 13 of the lazy-column lambda block is still parked in src/pending/java. The main build therefore has no way to lay out the series groups. I want that kind to work in src/main/java the way the movie library's kinds 6 to 9 already do. Custom groups should come first, under a header, and only when there are any. The built-in groups should follow. This lets the series list render its groups, and it moves one more kind out of the pending tree.

The class dispatches on `kind`. In the main tree it handles 6 to 9 for the movie library and 12 for the avatar import result. Any other kind falls to the default branch, which is why the series list's groups do not render. The pending copy of case 13 has the logic I need. It reads the state's groups and splits them on `ContentGroup.isCustom` into two lists, keeping the original order in each. If the custom list is non-empty, it emits a header item followed by the custom items. It then always emits the built-in items. Each section is rendered through `GridItemsContent`, with the handlers taken from `captureC` and `captureE` and the click callback from `captureD`.

I am porting that logic instead of rewriting it. The pending copy relies on calls that probably do not resolve in main, and I need to swap each for its main counterpart. The null check becomes `Intrinsics.checkNotNullParameter`. The list field becomes `seriesGroups` on `SeriesState`. The items call becomes the `LazyListScope.items` overload, with the key from `contentTypeOf` over the list. `ComposableLambdaImpl` takes the key first. The custom header it references, `EpisodeComposableCacheB.customHeader`, is not defined anywhere. The movie rows already show a title item for custom groups, so I reuse `ComposableSingletons2.singleton12` and leave a comment explaining the choice. Keeping the same 0 and 1 values for `GridItemsContent.classId` keeps the behaviour intact: 0 never applies locking, so custom groups are never locked, while 1 computes the lock for each built-in group.

Edge cases follow from the conditions. With no custom groups, neither the header nor the custom section is emitted. The built-in section is always emitted, and when every group is custom it becomes a zero-count `items` call, which should be harmless. Because the split is done with two passes, each section keeps the relative order the state gives it.

Several other changes belong with this one. The pending tree's case 13 is replaced by a pointer comment. `GridItemsContent` moves into `app.series`, and `SeriesScreens` gains the card and section composables it calls. The class Javadoc now lists kind 13, and the imports for the series types are added. A test should check four things:
- The header appears only when at least one custom group exists.
- Custom groups precede built-in ones, and each section keeps the state's order.
- The custom section uses classId 0 and the built-in section uses classId 1.
- A list with no built-in groups still produces an empty built-in section without failing.